Some drawing code needs to fill a circle with a Brush, such as a gradient, rather than a solid colour. The scope's static helpers offer no such call, so those circles cannot be drawn. They should draw correctly, with Compose's usual defaults for any argument the caller leaves out.

DrawingScope wraps a real DrawScope. Its companion holds static helpers that take the scope, the drawing arguments and an int mask. A set bit in the mask, tested with set(mask, n), means "use Compose's default" instead of the value passed in. Packed values such as offsets come in as a Long and are unpacked with Offset(long). There is already a helper for drawImage in this form, but none for drawCircle with a Brush. I will add one that follows the same pattern rather than making callers build a DrawScope call themselves.

The defaults have to match drawCircle's own. Bit 2 gives a radius of size.minDimension / 2, bit 4 gives the scope's center, and bit 8 gives an alpha of 1. The doc lists bit 16 for style, but I take no style argument, so drawCircle's default is always used. Any caller that passes a non-default style still needs a look. A test should cover each default bit on its own and the fully explicit case. It should also check that a packed center Long round-trips to the intended Offset.